The Gson model classes mark their JSON field names with an annotation called AlternateName. In some files it comes from a package named "unnamed"; in others it is Gson's SerializedName imported under that alias. The ComplementaryBenefitsConfig POJO uses the "unnamed" import. That package is unclear, and nothing ties it to Gson's key mapping. The config's messages, polling values, benefits list and banner should deserialize reliably from their JSON keys, and every model should use one clear, standard annotation name.

ComplementaryBenefitsConfig is a data class whose fields are all nullable and default to null. Every field carries @AlternateName with a key equal to the property name. The import is unnamed.AlternateName. It is unclear what that is, and I can't assume Gson honours it. Several sibling models import Gson's SerializedName aliased as AlternateName, so those already work, only under a confusing name. PageItem, AnnualStatement, Filter and PrintNewsItems use the same "unnamed" import as this file.

The fix is to import com.google.gson.annotations.SerializedName directly and annotate each field with it, keeping every key string exactly as it is. The keys match the property names, so I'm changing how the mapping is declared, not which keys are read. A keep or proguard rule for the old name might look like a way out, but the "unnamed" package is not something I want to rely on. The standard annotation is what Gson and the usual shrinker configs expect. The aliased files end up importing SerializedName as SerializedName, which is redundant but harmless.

The body of the class stays the same, including the per-instance uniqueId that drives the hash code. The polling values stay strings, so callers still parse them and handle null. I should check for any other file that still imports unnamed.AlternateName. A test should deserialize a JSON sample into ComplementaryBenefitsConfig and confirm each field, including benefitsList and banner, is filled from its key, and that missing keys leave nulls.